When a network search on the map screen gets a reply carrying an "error", the error dialog appears but the results of the previous search stay in the list and on the map. This makes old hospitals look like answers to the new search. Any failed or empty search should leave the list and map empty and still show the reply's message.

Today `showNetwork` checks `errorHolder` for an "error" key first. If the key is there, it shows the dialog and returns early. It never clears `networkList`, resets the adapter, or calls `plotNetwork`, so whatever was listed and plotted before stays on screen. Only the success path and the parse-failure path clear the list, the latter inside the catch. The cause is the early return. I could add clearing and redrawing inside that branch, but that would repeat the adapter and plot calls.

Instead I'll clear `networkList` at the top and read the error once with `optString("error", null)`. I'll parse `rows` only when there is no error, then always set the adapter and plot. At the end I'll show one dialog: the server's error text, or "Data not found." when the list came back empty. A parse exception still leaves the list empty, so it falls through to "Data not found.". A test should pin down that after a no-match search the dialog says "Data not found." and the adapter's item count is 0. An error reply should be checked the same way.